The DI network module still imports ApiClient from its old package. Its remote API providers also hand out the wrong endpoints. The account provider returns the client-exchange API, and the sync provider returns a sample API. Both should be wired to their proper ApiClient accessors so injected consumers talk to the right backends.

Right now NetworkModule imports ApiClient from app.core.network. SessionTimer already comes from app.network, and the sibling module and factory files point at the old package in the same way. The two providers are crossed up. createRemoteAccountApi returns getClientExchangeApi(), so anything injecting RemoteApi for account work actually gets the exchange client. createRemoteSyncApi returns getSampleApi(), which looks like a leftover placeholder. I'll switch the import to app.network.ApiClient in every DI file. The account provider will use getAccountApi(). The sync provider, RemoteApi2, will take getClientExchangeApi().

I'm changing the provider bodies, not the binding types, so every injection site keeps working. ProvideRemoteAccountApiFactory documents which getter it yields, so its comment has to say getAccountApi, and its get() logic probably needs checking too. I still need to confirm that the return types of getAccountApi and getClientExchangeApi match RemoteApi and RemoteApi2. A test should call each provider with a stubbed ApiClient and check that it returns exactly the instance from the intended getter.